The QR-scan event handler in TitleBarWebFragment checks the web view against CustomWebView and copies it into a local of that type before looking up the "scanQRCode" handler. It should work directly with the fragment's web view, so the fragment no longer depends on that extra type.

Today onEvent(StringParam) checks that webView is non-null and is an instance of CustomWebView. It then assigns webView to a CustomWebView local without a cast and calls getHandler("scanQRCode") on that local. Because the assignment compiles without a cast, the declared type of webView, probably BridgeWebView, must already be a CustomWebView. That makes the instanceof test always true once the null check passes, and the local variable adds nothing. The only thing the extra type brings is an import of com.github.lzyzsd.jsbridge.CustomWebView.

I will keep the null guard and call webView.getHandler directly. I will leave the ScanQRCodeHandler check and the hasPendingCallback logic as they are, so stray events are still ignored. Then I can drop the import. I still need to confirm that getHandler can be reached through the declared type of webView. A test should confirm that a matching pending value still starts the scan and that a null web view or an unmatched value does nothing.